The cart test helper that sets a Tverskaya delivery address always signs in the same customer and leaves the address list by going back. Checkout delivery tests need their own customers, and the address should be chosen the way a user chooses it.

Today deliverToTverskaya signs in the fixed number 79001230011 and adds the address on the map. It then waits for "Мои адреса" and leaves that screen with onBackPressed. The new checkout tests for the zone's minimum sum and delivery cost each use a customer of their own, such as 79001230025 and 79001230026, because the saved address stays with that customer on the server. So the helper takes a phone parameter. It defaults to the old number, so the cart tests keep their current behaviour.

Going back only leaves the list. It probably depends on the new address already counting as chosen. Clicking the "Москва, Тверская ул., 7" entry in the list picks it the way a user would, so a delivery checkout really starts from that address. The final wait does not change. It still needs the address text to be visible and "Мои адреса" to be gone, which confirms that the choice was made and the list has closed.